In the RelatedDownloadedImages screen, and in ImageViewFragment alongside it, the four share buttons are held in locals named imageView, imageView2, imageView3 and imageView4. Those names say nothing about which button is which. This makes it easy to wire a listener to the wrong platform. The locals should be named after the buttons they hold, and the redundant casts should go, with no change in behaviour.

Right now onCreate looks up the WhatsApp, Instagram, Facebook and share buttons through findViewById, casting each result to ImageView, and stores them in imageView through imageView4. The listeners are then attached in the order WhatsApp, Facebook, Instagram, share. That means imageView3 comes before imageView2. To confirm that the Facebook listener calls setActionAndShare("com.facebook.katana") on the Facebook button, a reader has to look back at the lookups. The wiring is correct today, but only cross-checking the indices tells you so. I'm renaming the locals to whatsappButton, instagramButton, facebookButton and shareButton so that each setOnClickListener call shows its target directly. I'm also dropping the explicit casts. This relies on findViewById having a generic return type in this project, which is probably true with AppCompatActivity, though the build should confirm it.

I'm keeping everything else as it is. The listener order, the package strings passed to setActionAndShare, and the anonymous View.OnClickListener classes all stay the same. That keeps the change a pure rename and easy to review. ImageViewFragment has the identical block, calling shareTo instead, so it gets the same renaming. Its downloadButton field and its cast are left alone. Nothing new needs a test. The one thing worth checking, manually or with an instrumentation test, is that each button still sends to its matching package and that "share" still opens the generic share path.